The LoaderDialog field has a different name in each screen: progressHelper in ChipStore, and helper, activityHelper, chipsManager and loadingHelper elsewhere. None of these names says what the field holds, and some suggest something else, such as a chips manager. Every activity should use one clear, consistent name so the loader's purpose is obvious. Behaviour should not change.

In ChipStore the LoaderDialog is held in a field called progressHelper. It is created in onCreate. It is shown in sendPurchaseToServer before the purchase goes to gameClient, and hidden when the handler gets message 1048. The name reads like a helper class, not a dialog, and the other activities use a mix of variants. That makes the shared loader pattern harder to spot and to search for. I'm renaming the field to loadingDialog everywhere, including GiftScreen, ChatScreen, PrivateTable, DailyBonus, GetFreeChips and LoginActivity, so all screens use one name that says what it is.

This is a pure rename. The field stays package-private, and the construction, show and hide calls stay in the same places. I'm not adding a shared base class or accessor, because that would widen the change beyond naming. Before finishing, I need to search the project for any other code that reaches these fields by their old names, since package-private access allows it. There is no runtime behaviour to test, so a clean build is the check.